Unit conversions sometimes produce results that are off by a tiny amount instead of clean values. "2 em to px" comes out only approximately 24 px, and a conversion such as "14 days to weeks" risks a long repeating decimal instead of "2 weeks". Plain-factor conversions should come out exact wherever the true answer is exact, so that results read cleanly and tests can compare them directly.

Right now toBase multiplies by unit.factor and fromBase divides by it under PrecisionMath.mathContext. The convert path for two plain units first turns the ratio of the two effectiveRationalFactor values into a BigDecimal at mathContext precision, then multiplies. So the ratio is rounded before it ever meets the value. For a factor like 1/7 (days to weeks) the product is probably not exactly 2. The em-to-px case goes through toBase and fromBase because of the custom hooks, and it likely loses precision the same way.

I want one small helper that scales a BigDecimal by a Rational. It multiplies by the numerator exactly and divides by the denominator once, under mathContext, so there is only a single rounding at the very end. toBase and fromBase should also use effectiveRationalFactor in place of the decimal factor, with fromBase inverting it through Rational.ONE.divide2. Custom hooks keep working the same way. I should check that a numerator or denominator of zero can't happen. The test should assert exact strings: "24 px" for em, "5 km" for a bare number, and "2 weeks" for days, with no near() tolerance.